Building the motivation list can hang or crash when a category has no motivations. It can also hang once every motivation in a category has already been drawn. Loading should finish normally in both cases and skip whatever cannot be drawn, because today the app can freeze or fail at startup.

For each category, the loop collects that category's motivations into motivationIds. It then repeats 20 draws through addUniqueMotivationId, which calls motivationIds.random(). If the list is empty, random() throws. That recursive helper redraws whenever the id is already in motivationList. When every id of the category is already there, it never finds a new one and recurses until the stack overflows. Because motivationList is shared across categories, small categories can run out quickly, and 20 draws can easily exceed what a category offers.

I'll skip the repeat block for an empty category inside the forEach. At the top of addUniqueMotivationId I'll return once every id in motivationIds is already in motivationList. I could cap the recursion depth instead, but that would give up on a pool that still has room. The all-contained check is exact.

Tests should cover an empty category, a category with fewer than 20 motivations, and ids already taken by an earlier category. The list should hold no duplicates. Other callers of the helper probably deserve a look.